The hospital picker popup in AppointRecordActivity's showHospitalPopup uses the placeholder names popupView1 and commonPatientListView1. These read like a copy of the common-patient picker, so anyone reading the method may take the list for a patient list. The variables should have names that say they hold the hospital popup view and the hospital list. Behaviour must not change. The same hospital popup in the other activities should get the same names.

Today showHospitalPopup inflates R.layout.hospitalname_list into popupView1. It looks up R.id.hospital_name as commonPatientListView1, builds a fresh HospitalNameAdapter from hspBaseInfoList, and marks authorityId on it. It then sets that adapter on the list, uses popupView1 as the PopupWindow content, and attaches an item-click listener to the list. The "1" suffix and the "commonPatient" prefix describe something the method does not handle. That misleads readers, and a nearby patient popup could easily be mixed up with this one. I'll rename the locals to hospitalPopupView and hospitalListView.

I'm deliberately leaving commonPopupwindow and the field names alone. Renaming fields would reach beyond this method, and I want this to stay a purely local, behaviour-neutral rename. The three similar copies of this popup in PayOutpListActivity, CheckReportActivity and AppointDeptListActivity get the same new names, so the copies stay consistent. A shared helper to merge them would be a bigger change with more risk.

The comment about hspBaseInfoList staying null when getUserInfo() returns null describes existing behaviour, and I'm not touching it. Nothing needs a new test. The check is that the project compiles and that the popup still opens, lists hospitals and responds to a tap on an item.